When MainActivity is recreated, for example on rotation, the app crashes or the order list inside the ranking tab's view pager comes back empty. The tabs should be rebuilt after recreation and the orders should show again, because rotating the screen is routine.

RankingFragment has only a constructor that takes a String. After a configuration change the system rebuilds fragments through a public no-argument constructor, so this one cannot be restored. It needs an empty public constructor. The content field will then be null on the restored instance, and any code that reads it probably needs a look, or the value should travel through arguments. The fragment also builds its RankingFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That puts the nested page fragments into the activity's manager instead of the fragment's own. On recreation the activity restores them on their own, apart from ranking_vpager, and the pager's adapter finds stale or mismatched pages. Using getChildFragmentManager() ties the nested pages to RankingFragment's lifecycle, so they are saved and restored with it.

Other tab fragments probably still need checking for missing no-arg constructors and for EventBus and location cleanup when they are destroyed. The test should do several things. It should recreate MainActivity after visiting the tabs. It should check that the old fragments are unregistered from EventBus and that HomePageFragment's location client is stopped. It should also wait until the all_order_listid RecyclerView inside ranking_vpager shows the single order again.